When sign-in fails on the login screen, the failure toast ("登录失败，请重试") appears, but the progress/loading dialog opened for the attempt apparently stays open. The user is left stuck behind a spinner. The dialog should close whenever login fails, so the user can retry.

The failed-login test in StartChainTest types a password, clicks btn_sign_in, and waits only until the toast "登录失败，请重试" is shown. Clicking sign-in probably opens a progress dialog, and the error path probably shows the toast without dismissing that dialog. So the screen looks blocked even though the request is over. The fix belongs in the other project files, most likely in the activity's login failure callback. The dialog has to be dismissed there as well as on success. I want one dismissal point that both paths share, rather than a second ad-hoc dismiss call on the failure branch only. I still need to check whether other error branches, such as network exceptions, go through the same place.

In the test, after the toast appears I wait for ShadowDialog.getLatestDialog() to report that it is no longer showing. This uses Robolectric's shadow dialog. It assumes a dialog was actually created during sign-in; if none was, getLatestDialog returns null and the check fails loudly. That is acceptable here, because the dialog is expected. Using waitFor rather than a direct assertion allows for the dismissal happening asynchronously on the main looper.